The shared JSON readers on Phase3Logic are named with trailing underscores: int_ and long_. That is awkward next to sibling readers like str, bool, dbl and obj, and callers across the logic objects read inconsistently. Rename them to plain int and long so every reader follows one naming scheme.

Phase9Logic reads numeric fields through Phase3Logic.int_. It does this for progressStageIndex in progressLine and for counts.total in inboxTotal. The same underscore-suffixed int_ and long_ calls appear in Phase8bLogic, AnalyticsLogic, Phase7Logic and Wave161Logic. Every other reader there is a bare name: str, bool, dbl, obj, arr, strOrNull. The underscores are probably a leftover from avoiding a clash with the Kotlin type names. Inside an object, though, a member function named int or long compiles fine, so the suffix buys nothing.

The change is a pure rename. The semantics stay the same: a missing or unparseable value still gives null. Callers keep their own fallbacks, such as `?: 0` in inboxTotal. So the definitions in Phase3Logic need the new names, and every call site across the project has to move together, because any reference left on int_ or long_ stops compiling. Keeping deprecated aliases is an alternative, but it would keep two spellings alive. The existing tests for progressLine and inboxTotal should pass unchanged. Any tests that call int_ or long_ directly need the same rename.